The list view's empty/login layout decides whether the user is signed in by calling a status-bar helper class. That class is the wrong home for a login check. The check should go through the framework's own login-state utility so account logic lives in one place.

In updateLoginLayout, when showLogin is set, the view calls StatusBarUtils.isLogin(getContext()). If that returns false it falls through to updateNetworkLayout. Otherwise it hides emptyLayout. A status-bar utility answering "is the user logged in" is a misplaced responsibility. Other call sites are also moving off StatusBarUtils onto purpose-specific helpers such as DensityUtils, FontUtils, EmuiUtils and ViewUtils, so this view should follow the same pattern instead of keeping a one-off dependency.

BaseUtils is already imported here and belongs to the framework utils package, so I'll call BaseUtils.isLoggedIn with the same context. Once this is the only StatusBarUtils use in the file, the import goes away. The branch structure must stay identical. I still need to check that isLoggedIn returns the same answer isLogin did, especially right after login or logout. A test should check both branches: a logged-out user leads to the network layout update, and a logged-in user hides emptyLayout.